Many methods on the API facade, and on the repository behind it, have names that do not match the request they send. bindAccount marks a club video as hot. modifyPassword sets a chat remark. getCurrentUser fetches the user's asset balance. deleteById deletes a photo. Presenters read as if they do one thing while they do another, and the doc comments repeat the wrong names. I want each of these methods named after the endpoint it reaches, with parameter names that say what is sent. Every caller must still hit exactly the same endpoint with the same arguments in the same order.

Today the facade forwards each call to a repository method whose name often has nothing to do with the facade name. Some of those repository methods are misnamed as well. On the repository side, removeMessage forwards to ClubApi.submitVideoAvatar, loginByPhone to submitFaceVerify, updateLayout to likeRedPacket, updateDynamicStatus to publishRemark, and updateCertificate to likeTaskSubmit. The names stack up: the facade's updateUserTag calls updateLayout, which sends likeRedPacket. The presenters and the ClubApi calls at the bottom are where the real intent shows. VideoPresenter.likeVideo calls updateUserTag, and ChatPresenter.setRemark calls modifyPassword.

The routing is correct; only the names are wrong. The callers depend on the endpoints these methods reach now. setClubVideoHot needs the hot-task call, and acceptOpenInvite needs sendOpenInvite. So I won't point bindAccount at a real bind endpoint. Nothing uses that meaning. I also won't keep the old names as deprecated aliases. Leaving modifyPassword callable while it posts a remark keeps the same trap in place. Since these are internal classes, the clean fix is to rename them in place: the facade method, the repository method, and the parameters all get the endpoint's name (likeRedPacket(int type, String redpacketAssignId), getUserAsset(), sendOpenInvite(long targetUserId), and so on). Each layer then reads straight through.

Argument order is the main risk. Several methods take two Strings, or an int and a String, and pass them by position. Examples are hotRedPacket(redpacketAssignId, clubId), hotTaskSubmit(taskSubmitId, clubId), publishRedPacketDynamic and updateRemark. When I rename parameters I must not swap them. The new names have to describe whatever already sits in each position, so the wire order stays the same. The old updateRemark(int, String) becomes verifyCode, and the old modifyPassword(String, String) takes the name updateRemark. That reuse of a name is easy to get wrong, so I'll check every updateRemark call site to confirm it now resolves to the (String, String) overload. The old loginByPhone becomes submitFaceVerify. Its second argument is faceUrl rather than a device id, and the name now says so. The return types do not change.

The doc comments mention sibling methods by name: getUserInfo versus getCurrentUser, dismissOrder versus cancelOrder, getGameDetail versus joinGame, and the login family. They need the new names, or they will describe methods that no longer exist. The same applies to the repository comment on getCurrentUserInfo, which refers to refreshUserInfo.

Several presenters have to change together: VideoPresenter, PubChatPresenter, ChatPresenter and PreviewPhotoPresenter. Some old facade names probably have callers in other places too, such as cancelOrder (now finishVoiceOrder), getTags (now getRecommendPhotos) and deleteVideo (now submitVideoAvatar). Those still need a look, but the compiler will flag any I miss. Some repository methods the facade called also still need checking, to confirm their new names match what they forward: unfollowUser, submitVideo, initImPrepay, listSettingOptions, unlockContent, refreshUserInfo, submitFeedback, updatePhoneNumber, updateDeviceId, fetchVideo, updateAccostTemplate and exitRoom. One danger needs care. If a repository rename lands on a name that already exists with the same signature, the code would compile silently against the wrong method.

A test should mock the repository, call each renamed facade method with distinct values, and verify the matching repository method gets them in the same positions. The two-String and int-String methods matter most here. A presenter-level test should also check that likeVideo, setClubVideoHot, setRemark and acceptOpenInvite still reach the endpoints they reached before the rename.